The navigation destination factories each import `ComponentContext` from a different local package, and their `create` methods return the loose `NavigationChild` type instead of the child type of their own graph. They should all use Decompose's `ComponentContext` and return their own child type, so that stacks stay type-safe and consistent.

In this file, `CalsaNiaTabDestination` extends `ViewModelFactory<CalsaNiaChild>`, but its `create` takes a `core.ComponentContext` and is declared to return `NavigationChild`. The body already builds a `CalsaNiaChild.CalsaNia` around a `ScreenComponent`. The broad return type throws away the type information the generic parameter promises, and the context type does not match the Decompose one used elsewhere. I import `com.arkivanov.decompose.ComponentContext` and narrow the return to `CalsaNiaChild`. Once nothing refers to `NavigationChild` here, its import can go.

The same change has to land in every destination, including support, widget config, onboarding, root, overlays and signed-in, or they will not compile against `ViewModelFactory`. That interface probably needs its own `create` signature updated too, which I still need to check. Some of the other files also rename their child variants. A compile check is the main test, along with one test that restored stacks still build the expected child type.